In the theme editor, when a user tries to apply a paid resource without being logged in, a dialog asks them to log in. Its "go" button currently relies on a generic click listener from the AIGC utilities. The button should open the account login directly, using the overseas account service on overseas devices and the domestic one elsewhere, without this editor depending on AIGC code.

Right now showNotLoginDialog in ThemeEditerApplyManager wires the positive button to ContextClickListener(context, 3). That listener sits in the aigc.utils package, and it chooses its behaviour from a numeric type code. The editor only needs one behaviour: go to the account login. Routing through an opaque type 3 in an unrelated module hides what the button does and ties the editor to AIGC code. Other nearby code is being moved off payment and AIGC helpers onto account and OS-version utilities, so this fits that direction. I'll write an inline lambda. It casts the context to Activity with a safe cast and returns from the listener if that cast fails, because toVivoAccount needs an activity. It then picks AccountExService when DeviceTypeUtils.isOverseas() is true and AccountService otherwise, both obtained through RouteNavigator.getService.

Edge cases: a null or non-Activity context now just leaves the click as a no-op. Whether the old listener behaved the same way needs a look. The title, negative button, colour and font limit stay as they are. The ContextClickListener import goes away, and imports for the two account services come in. Activity, DeviceTypeUtils and RouteNavigator probably need to be resolvable in this file, so that needs checking. A test should verify that the positive click calls toVivoAccount on the overseas service when isOverseas is true and on the domestic service when it is false, and does nothing for a non-Activity context.